The composable lambda classes, such as CountryScreenLambda, extend an opaque base class, s7.h_2, and return Unit through an unclear alias, i7.k_2.a. This hides what they really are and makes them harder to read and maintain. They should use the standard Kotlin lambda base and the standard Unit value consistently.

Today CountryScreenLambda extends s7.h_2 and implements e_2. When invoked, it calls ChartSectionKt.CountryScreen again with the captured index, modifier, textStyle and $$default. It forces bit 0 of $$changed before passing it through g_2.U1, then returns i7.k_2.a. Both h_2 and i7.k_2.a are unclear names. The classes that accompany this change return kotlin.Unit.INSTANCE wherever they now use i7.k_2.a, and extend kotlin.jvm.internal.Lambda wherever they now use s7.h_2. So I'm probably swapping the names for their real equivalents, not changing behaviour.

I keep e_2 and the arity passed to super as they are, and I leave the call and its bit-0 forcing untouched. Only the import of s7.h_2 becomes kotlin.jvm.internal.Lambda. Every other class extending s7.h_2 or returning i7.k_2.a needs the same edit for consistency. A test should pin down that invoking the lambda still calls CountryScreen with $$changed | 1 and returns kotlin.Unit.INSTANCE.